The OAuth repository's state-handling doesn't match reality. Updating the code for a state assumes every entry has a redirect Uri, which may not hold. The flag set before fetching tokens is named as if tokens were already fetched. Both should say what actually happens.

Today `updateCodeForState` declares its result as `Pair<AuthEnvironment, Uri>?`. It fills `result` only inside the `update(state)` lambda, and only when `data.code` is null or empty, so a repeated callback keeps the first code. The non-null `Uri` probably forces a guarantee the stored data cannot give. I will widen both the return type and the local `result` to `Pair<AuthEnvironment, Uri?>?`. The outer null still means "no update for this state", and a present pair can now carry a missing Uri. Callers of `updateCodeForState` need a look, because they must handle the null Uri rather than assume one.

In the token path, the entry is copied with `tokensFetched = true` before the fetch runs from that updated copy. The name claims a result the code has not yet produced. I will rename the field on the data class to `fetchTokensStarted` and update every reader. Tests should pin three things: a first code returns a pair even with a null Uri, a second code for the same state is ignored, and the flag is set before the fetch runs.